The image-picker request code appears as a bare 188 in many activities, both when the picker is launched and when its result is checked. The number does not say what it means, and a launch site and a result check could drift apart. Every picker round-trip should refer to the picker library's own named request code.

In PersonSettingActivity the PictureSelector chain ends with forResult(188), and onActivityResult checks requestCode == 188 before it calls PictureSelector.obtainMultipleResult. The same literal shows up in the result handlers of ChatActivity, UserReportActivity, NewAddTaskActivity, BagCommitActivity and several others. The library already has PictureConfig.CHOOSE_REQUEST. I'd use that rather than add a project-level constant, because it ties the code to the picker it belongs to. Behaviour should not change as long as CHOOSE_REQUEST equals 188, which I should confirm against the library version we use.

The launch side and the check side have to move together in each activity. Any activity that launches with one value and checks the other would stop getting results. So I'll search the whole project for 188 and change every picker forResult call along with its handler. I'll leave unrelated codes such as 106 alone. Each file also needs the PictureConfig import. Several comments still say "188", and I should reword them. A test should pin that picking an image still updates the avatar, and that a cancelled picker leaves it unchanged.